In MessagesTest, the step that puts the shop's own reply on the fake server reaches a hidden constructor of ShopServer.Message through reflection. That is brittle and hard to read. The test should build the reply directly, so it stays readable and compiles against the signature.

Right now MessagesTest builds the shop's reply with getDeclaredConstructor(String.class, long.class, boolean.class) on ShopServer.Message. It calls setAccessible(true) and then newInstance. The comment says this is needed because the server has no call for the shop's own reply. If that constructor's parameters ever change, the test still compiles and only fails at run time with a reflection exception. It also forces the test to carry the java.lang.reflect.Constructor import and checked reflective exceptions.

I'm replacing that with a plain call, new ShopServer.Message(text, timestamp, true), and dropping the Constructor import. For that to compile, the constructor in ShopServer.Message probably has to be made reachable from the test's package, which is a change in another file that I still need to check. Once that's done, the test's throws clause may be able to shrink. The behaviour to pin down stays the same: after BLUtils.updateMessages runs while another tab is selected, the toast reads "You have a new message."